The OAID helper is hard to read and audit. The one-slot array that carries the worker thread's result has a name that looks like a typo and says nothing about what it holds. Several Android calls pass bare numbers where the platform defines named values: the service bind flag, the SDK level for the vivo path, and the package-info flag. A reviewer has to look up what 1, 28 and 128 mean. The code should read clearly with no change in behaviour, in line with the same readability cleanup across the SDK.

Today getOaid starts a worker thread that writes getOaidForDevice's result into a one-element array named temoValue. It waits on a CountDownLatch for up to 3200 ms and caches the value only when it is non-empty. The name is unclear and matches nothing around it, so I want it to say what the slot holds: oaidResult. The array stays, because the anonymous Runnable can only capture effectively final locals, as the existing comment says. Swapping it for an AtomicReference or a Future would be a real change to threading code, and that is beyond a rename. The timeout, the caching rule and the comments keep their meaning, and the comment that names the slot gets the new name.

The other edits swap literals for the platform's named values. bindService gets 1, which is Context.BIND_AUTO_CREATE. The vivo check compares SDK_INT against 28, which is Build.VERSION_CODES.P. getPackageInfo gets 128, which is PackageManager.GET_META_DATA. Each constant has the same value as the literal it replaces, so the comparison stays strictly less than P and the flags are unchanged. Compiled behaviour should be the same. I need to make sure Context and PackageManager are imported; they probably already are, since the file uses both types. VERSION_CODES.P needs a compile SDK of at least 28, which the project probably already meets, but I'll confirm.

The same cleanup runs through other classes, such as SystemInfo and TdidManager version checks and variable names in EventTracker and SharedPrefsHelper, so this file follows that pattern. A test doesn't need new behaviour to cover. Existing checks should still show that a timed-out or empty lookup is not cached and a later call retries. The vivo path should return null below API 28, and the bind path should still return null when bindService returns false.